On the live maps screen, some updates that arrive right after the screen opens are lost. The feeds begin loading during creation, and their first messages can come before the screen is listening for them. The map should show every update from the moment the screen is created until it is destroyed.

Right now LiveMapsActivity registers with EventBus in onStart and unregisters in onStop. The map is requested in onCreate through getMapAsync, and the feeds start from there, so their first messages can be posted straight away. Anything posted before onStart runs, or while the activity sits stopped in the background, never reaches the subscriber methods. Those dropped messages are the updates that go missing.

I'll move registration into onCreate, right after setDisplayHomeAsUpEnabled and before getMapAsync, so the subscriber is in place before any feed can post. I'll pair it with unregistering in onDestroy, which keeps the two calls symmetric across the activity's lifetime. The trade-off is that events now arrive while the activity is stopped. The subscriber methods probably need a look to confirm they are fine touching the map or UI in that state, and to check they handle events that come before onMapReady when the map is still null. A test should post an event immediately after creation and confirm it is received.